LoginFragment has accumulated small readability problems that make the saved-account code harder to follow than it needs to be. The account dropdown adapter keeps a redundant copy of its position, the text size call carries a needless cast, the quick-register path builds a throwaway string variable misleadingly named jsonObject twice, and updateUserList uses a variable with an unexplained "2" suffix. I want these tidied so the code reads plainly, in line with the naming cleanups going on elsewhere, with no change at all to how account deletion, quick register or the saved-user list behave.

Right now getView in the user list adapter takes position as a final parameter and then copies it into a local final int pos. The delete button's click listener uses pos to look up the entry in userList, compare it with the stored userName and tel, remove the matching uid from "account_password", and then call userList.remove(pos). The rest of getView already uses position directly. The copy adds nothing, because the parameter is already final and the anonymous listener can capture it as it is. Having two names for one value makes a reader wonder whether they could ever differ.

I'll drop pos and use position everywhere in the listener. This keeps the same captured value at the same moment, so removal and preference cleanup still act on the row that was tapped. One lookup stays as it is: the userList.get(position) lookup inside the JSON key loop. I'm only changing which name reads that index.

The item_userid.setTextSize call casts the result of DimenUtils.dp2px to float. dp2px is probably an int-returning helper, since its result also goes straight into setPadding. A single int argument widens to float on its own and still resolves to the one-argument setTextSize(float) overload. The two-argument unit form is not a candidate. Removing the cast leaves the computed size the same. I'm not touching the value itself, even though passing a pixel count to a method that expects sp is questionable. That is a separate concern and outside this cleanup.

In the quick-login throttle, both branches declare String jsonObject = "{}" only to pass it to quickRegister. The name suggests a JSONObject, which is confusing in a file where updateUserList has a real JSONObject with that name. Passing the "{}" literal inline is clearer. The throttle logic stays untouched: the first call when quick_login_time is 0, then only when more than 5000 ms have passed. In updateUserList, userJsonString2 has no sibling userJsonString anywhere nearby, so the suffix is unclear. I'm renaming it to userJsonString in its declaration, the empty check and the JSONObject constructor. I'll check the method doesn't already declare that name further down.

Since this is pure refactoring, I don't expect behaviour to change. A test is still worth having. It should confirm that tapping delete on a given row removes exactly that entry from userList and clears the stored password for the matching uid. It should also confirm that updateUserList rebuilds the same list from the saved "account_password" preference.